Two tests in VideoEditorFlowTest each build the intent that opens the video editor by hand. Both write the same video_path, out_path, max_duration and min_duration extras, and both put the output file in the same cache location. Because the duplication sits in two places, a change to the editor's launch contract has to be made twice, and the two copies can drift apart without anyone noticing. I want the editor launch set up once and shared by both tests. Neither test should change what it checks, and neither should lose access to the input or output paths it needs.

Right now there is a `clip(Application)` helper. It writes a 64-byte file called clip.mp4 into the app cache directory, registers a decoder that the device offers for H.264, and returns the file. Each test then builds its own Intent for VideoEditorActivity from that file. The first test passes the absolute path of the clip along with an output of "cut/out.mp4" under the cache directory, a maximum of 15_000_000L and a minimum of 1_000_000L. The second test computes the same output path into a local `cut`, registers ShadowMediaPlayer media info for both the clip and `cut`, and then builds an identical intent from that.

The duplication comes from the helper stopping halfway. Every caller wants the same thing, an editor launch on a readable clip, yet the helper hands back only the raw file. So I will turn it into one that returns the finished Intent. I will name it `editorIntent` and update its doc comment to say it opens the editor on a 10 s H.264 clip that a decoder of the device can read. Another option would be to keep `clip` and add a second helper that wraps it. That would leave two entry points where one is enough, and no test uses the bare file for anything except its absolute path.

The second test still needs both paths so it can register the prepare delays with ShadowMediaPlayer. I will read them back from the intent through `getStringExtra("video_path")` and `getStringExtra("out_path")`, which keeps the intent as the single source of truth. One ordering point matters. The media info has to be registered before `Robolectric.buildActivity(...).setup()`, because preparation starts during setup. Building the intent first and then registering the media info does not break that, since creating an Intent prepares nothing. The paths also have to match exactly, because DataSource lookup is keyed on the string. Reading them from the extras guarantees that.

The first test also drops its local `video` variable. Nothing else in that test appears to reference it, but I still need to check the rest of the method between the hunks to be sure. If some later assertion does use it, I can read it back from the intent the same way.

No production code changes here. The tests themselves are what pin this down. Both should keep passing with the same assertions: the first still reports the cut through its callbacks, and the second still plays only on resume after a half-second prepare. If an extra key were misspelled in the shared helper, both tests would fail together, which is the coupling I want.